When the phone is set aside and picked up again while the live screen is open, the live line chart starts drawing each incoming sample more than once. After a couple of pause/resume cycles the chart gets duplicate points at the same x position, so the trace looks wrong and the visible history fills up faster than it should. The chart should gain exactly one point per sample, however many times the screen has been resumed.

In MReelLiveFragment the dataList LiveData gets observed with viewLifecycleOwner in a setup path that probably runs again on each resume. No earlier observer is removed first, so every resume adds one more observer on the same view lifecycle. Each new list value then reaches every observer, and each one appends the last sample to the chart. To fix it I clear the existing observers on viewLifecycleOwner just before registering, so there is only ever one. I prefer this to tracking a "registered" flag because it is local and still correct if the view is recreated.

There is also a threading issue. New packets arrive on the IO thread. They build a filtered, sorted list from dataList.value and publish it with postValue. Reading value from a background thread while earlier posts are still pending can drop or reorder samples. I schedule the build and set onto the main thread instead, so each packet sees the result of the one before it. The stored-sample reload gets observeOn(mainThread) for the same reason. While in this area, a failed registerFishingCatch in this path should also be queued with the restoration manager, and the comment there has to say so.

The test in the test file opens the live screen and pauses and resumes the started controller twice. It lets the reloaded samples settle, then waits for at least 20 new entries on the MReelDynamicLineChart. It asserts that the last 20 x values are all distinct, which fails if any sample was charted twice.